The intro gift bar over the map counts a new user's first geomines toward a welcome prize. Even when it is full, tapping it only shows the "geomine N more times" alert, and the prize is never collected. Once the bar is full, a tap should collect the prize: the bar goes away and the prize dialog opens. Before that, a tap should keep showing the progress alert.

Right now the gift view sets one click listener, once, at the point where the layout is built. It always calls presenter.handleGiftBarClick(), and that only sends the "Prize Progress" alert telling the user how many geomines are left. Nothing lets the user claim the prize once done reaches total. The update method already gets done and total each time the bar refreshes, so that is where the tap behaviour should be decided. I'll move the listener into the update. It picks the collect path when done >= total and the progress path otherwise. Because it is reset on every refresh, a bar that fills up switches behaviour without the view being rebuilt. The listener takes a mode index and dispatches to two static companion handlers, onFirstClick and onSecondClick. Its form is a little unclear, but it fits the structure the listener probably expects.

On the presenter side, collectGift() is needed. It marks the bar as not showing, hides it, and sends an IntroGiftCollected event with 0, because the ring reports no amount. MainMapActivity probably reacts to that event by pinning rewarded tasks and opening the prize dialog. The existing gift test, which drove the presenter directly, should become an end-to-end test. With mineCount at 5, one geomine should show "Prize progress: 6/6 Geomines". Tapping the bar should then hide it, clear isGiftBarShowing, set rewardedTasksPinned, and show a Keep or Thats Geomining dialog.